Every time the FM online play screen is opened, it registers its player-status and ad-status listeners with the shared player manager. They are never unregistered when the screen closes. Closed activities therefore keep receiving callbacks and stay in memory, and listeners pile up across visits. The listeners should be released when the screen is destroyed.

In FMOnlinePlayActivity, the setup path always calls mPlayerManager.addPlayerStatusListener(mPlayerStatusListener) and addAdsStatusListener(mAdsListener). A nearby comment says mPlayerManager is non-null there because both earlier branches guarantee it. onDestroy only unregisters from EventBus. The player manager probably outlives the activity, so it keeps references to listeners whose handlers capture a dead activity. That leaks the activity, and each new instance adds another listener. Callbacks can then reach views of a destroyed screen.

The natural fix mirrors the EventBus pattern: in onDestroy, remove both listeners. Because registration happens on every creation, onDestroy is the symmetric counterpart. onStop would be wrong if playback updates are still wanted while backgrounded. I should confirm that the manager exposes removePlayerStatusListener and removeAdsStatusListener. I should also check that mPlayerManager is always set by the time onDestroy runs, or an early finish could throw. The comment should say the listeners are now removed in onDestroy. A test should open and destroy the activity repeatedly, then assert that the manager holds no listener from destroyed instances.